The fragments call the framework's Fragment API through short names that mean nothing on sight: E3 to hand over arguments, m2 as a lifecycle override, m1 to read arguments, i1 to reach the hosting activity, o1 for a context, s2 for creation. Nobody can tell which lifecycle callback runs or what a call does without looking it up. The wanted outcome is that the fragments use the standard, self-describing Fragment API names, with behaviour unchanged, so the code is readable and maintainable.

In CentraEventsFragment the factory builds a Bundle holding the Moshi-serialized RequisitionRecord list under "TODO_INFO_LIST" and passes it through E3. The override m2 calls super.m2, reads the list back through m1().getString, and casts i1() to SPCActivity for CentraEventsAdapter. These are really setArguments, onActivityCreated, getArguments and getActivity. The other fragments use them the same way, and they also use o1 where a context is needed and s2 for onCreate. I map each one to its standard name: setArguments, onActivityCreated, getArguments, getActivity, requireContext and onCreate.

I keep this a pure rename and do not restructure anything. I could switch to requireActivity or move the parsing out of onActivityCreated, but that would change when calls fail or when code runs. getActivity keeps the current nullable result, so the existing activity == null check in RequisitionFragment still means what it did. The other odd calls, such as infoListAdapter.d(), the Moshi d()/b()/c() chains and y0() on the activity, stay as they are. What those names stand for is unclear, and renaming them would be a separate job.

The override annotations have to match the real superclass methods. If any old name does not map exactly, @Override will fail to compile, which is a useful check. Comments that still mention s2, such as the one in NoteFormFragment, probably need a look. Tests should confirm that the arguments survive the round trip from newInstance into the lifecycle method and that the adapter still receives the hosting activity.